Several activities, including the network speed screen, refer to their layouts, views, strings, drawables and colours through nested classes on R such as R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.ColorIds, with R.Color2 and R.ArrayIds elsewhere. Android's resource compiler does not generate these names, so the references do not resolve and the screens cannot be built. They should use the standard resource classes so the project compiles against its real resources. The screens should look and behave exactly as they do now.

Today the network speed activity does most of its view work through viewFinder with identifiers like R.ViewIds.speed_btn, R.ViewIds.speed_tv and R.ViewIds.down_speed. It inflates R.LayoutIds.activity_network_speed, colours the status bar with R.ColorIds.color_white, and builds its nav bar from R.DrawableIds.select_btn_nav_back and R.StringIds.network_speed. The logic around these calls is simple. A click on speed_btn checks connectivity, clears any pending handler messages, disables the button, shows the gif and hides the result rows. The handler then samples rx and tx deltas once a second, and when it finishes it hides the gif, re-enables the button and writes totalTxKb / txSampleCount into speed_tv.

The problem is only the naming. The resource compiler generates R.id, R.layout, R.string, R.drawable, R.color and R.array. It does not generate ViewIds, StringIds, DrawableIds, LayoutIds, ColorIds, Color2 or ArrayIds. It is unclear why these names ended up in the source, but they do not match what the build produces, so every reference to them fails to resolve.

I could add a hand-written class with nested ViewIds, StringIds and so on that forward to the real constants. That would keep the call sites untouched, but it adds a second naming layer that has to be kept in sync with every resource, and it hides the standard names that anyone reading Android code expects. Mapping each reference straight to its generated class is mechanical and leaves nothing to maintain. ViewIds becomes id, LayoutIds becomes layout, StringIds becomes string, DrawableIds becomes drawable, and both ColorIds and Color2 become color. The resource names after the dot stay exactly as they are, so the layouts and values files need no edits. I still need to check whether the project already has a hand-written class defining these nested names; if it does, it should go once nothing uses it.

The edge cases are about each name actually existing in the right resource type. color_white has to be declared as a colour, week as an array, and every view id, such as speed_gif_layout, text_lay, text_img, up_speed and navBar, has to be present in the layout that screen inflates. The ev_use_permission lookups in the add family screen and the tv_use_name and tv_user lookups in the temporary password screen need the same check. The onClick comparison against R.id.speed_btn is an if statement, not a switch, so it works even if ids are not final constants in a library module. I should still search the other changed files for any switch on these ids.

The fix cannot stop at this file. The add family activity, the temporary password activity and the camera settings activity use the same nested names, and so probably do more files. I will search the whole project for each of the seven prefixes and only consider the work done when none are left. The casts on getView results and all the handler logic stay exactly as they are.

For verification, the first thing to pin down is that the project compiles with no unresolved R references. Beyond that, an instrumented or Robolectric test of the network speed screen should confirm that the layout inflates, that speed_btn, speed_gif and navBar are found with the expected types, and that clicking the button while offline shows the network_error toast. A similar smoke test that launches the add family and temporary password screens would catch any id whose name does not exist in that screen's layout.